Opening the company bidding screen from a company's details page sends the wrong value under CompanyBiddingActivity's canonical-name extra. The screen needs the bid type, not the whole bidding data. The owner, winner and agency entry points have the same mismatch. All of them should hand over the bid type the same way, so the bidding screen opens with the right type from every entry point.

Today CompanyDetailsBiddingClickListener starts CompanyBiddingActivity with the company name, the company GUID, and, under CompanyBiddingActivity's canonical name, getMonitorDataSource(...).getBiddingData(). The bidding screen probably reads that extra as a type selector. A bundle of bidding data is the wrong thing to put there. The sibling launchers are inconsistent as well: OwnerCompanyClickListener and WinnerCompanyClickListener pass getType(), and AgencyCompanyClick passes getValue(). So the same key carries different kinds of value depending on which screen launched the activity.

I will make every launcher pass the data source's bidType field. I am not picking one of the existing getters and adding it to every data source. Reading one common field makes the four call sites match and ties the extra to a single meaning. Each data source class then has to expose bidType, which means changes outside this file. I also still need to check that CompanyBiddingActivity reads the extra with the getter that matches bidType's declared type.

The name, GUID and the two ranking lists stay as they are. A test should launch from each of the four entry points and check that the canonical-name extra equals the source's bidType.